When a preference value is sent to the device, each SettingBinding's onValueSet gets the device-formatted text rather than the value the user chose. Preferences need the value as given so their own state matches the user's choice. Also, the styled attribute arrays are never recycled.

Today PreferenceBinder formats the new value once with binding.formatValue(newValue). It uses that text for the SET command and hands the same formattedValue to onValueSet in the reply callback. That is right for the wire, but a binding that formats its value (for example with a pattern, or an inverted checkbox) probably ends up comparing against or storing its own transformed text. I will keep formattedValue for the SET and the error listener and pass String.valueOf(newValue) to onValueSet. I am not changing the interface to take an Object, because implementations already expect a String. A null newValue becomes the text "null", which implementations may need to handle. The SettingBinding javadoc and parameter name change to match, and the comment in the binder must say that onValueSet gets the value as given.

Separately, the constructor reads showAs but never recycles it, so I am adding showAs.recycle() after the last read. The edit-text and checkbox preferences get the same fix, and their context-only constructors call loadAttributes(null). A test should check that onValueSet receives the unformatted value while the SET command still carries the formatted text. It should also check that an error still triggers the refresh from the device.